Our code returns and compares a project-local UnitResult singleton where Kotlin code expects the standard kotlin Unit value. Anything that checks for Unit, including Kotlin callers and identity comparisons, sees a different object. Every suspend block, lambda, collector and test should use the real Unit.

Today ScrollLayoutInfo.scrollToPage returns COROUTINE_SUSPENDED while the scroll suspends and UnitResult.INSTANCE otherwise. ScrollToIndexTask, SafeFlowCollector, the lambdas and the Kotlin suspend blocks all hand back the same local singleton. The Kotlin files already pass UnitResult.INSTANCE rather than a bare Unit into invokeSuspend, so mixing them is awkward. Interop is also fragile: a caller that checks identity against kotlin.Unit.INSTANCE gets false. I plan to swap every use over to kotlin.Unit. Keeping UnitResult as an alias or subclass won't work, because identity has to match the real singleton. The Kotlin sources can just write Unit. The Java ones import kotlin.Unit and use Unit.INSTANCE.

In this test, scrollToPageJumpsToTheItem should assert with assertSame that Unit.INSTANCE comes back when the scroll does not suspend. The index and offset checks and the saver round-trip stay as they are. CoroutinePiecesTest and RefreshLoopTest need the same update. Once the switch is done, UnitResult can probably be removed, though any remaining references still need a look.